The chart panels contain casts that do nothing. BufferedImage.createGraphics() already returns Graphics2D, yet the scatter plot panel casts its result to Graphics2D in several places. In the line graph panel, the results of service.submit(...) are cast to Future<BufferedImage>. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The request is to remove them so the code reads cleanly and these warnings go away, with no change to rendering behaviour.

In ScatterPlotOfMeasurementsPanel, three places create a BufferedImage with config.createCompatibleImage(..., Transparency.TRANSLUCENT) and then call createGraphics() with an explicit (Graphics2D) cast. Those places are the selection overlay in the outer panel, the selection image in the inner class, and the imageCache rendering. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast is a no-op. It only triggers redundant-cast warnings. Dropping it leaves the same object and the same subsequent setRenderingHints and setPaint calls, so drawing is unchanged. I am not replacing it with getGraphics(), because that returns plain Graphics and would need a cast again.

The same cleanup applies in LineGraphPanel. The tasks there (PaintLinesTask, PaintSelectedLinesTask, PaintActiveLinesTask) are submitted to the executor and the result is cast to Future<BufferedImage>. That cast should only be redundant if the tasks are Callable<BufferedImage> and service is an ExecutorService, so submit already yields Future<BufferedImage>. I should confirm those declarations before removing the casts. If any task is only a Runnable, removing its cast would fail to compile. A compile succeeding is the main check. Any existing rendering tests or a visual check of selection highlighting should still produce identical output, because no runtime behaviour is meant to change. Other files may hold similar casts and probably deserve the same treatment.